Several Compose lambdas and composables type their rich-text arguments as a project-local AnnotatedText class, imported from text or app.text. The real callees and the framework expect androidx.compose.ui.text.AnnotatedString. These mismatched types make casts and signatures disagree with what callers actually pass. The rich-text arguments should use Compose's AnnotatedString consistently throughout.

In BottomSheetContentLambda, the case-0 constructor takes an AnnotatedText and stores it in thirdArg, typed as Object. invoke then casts thirdArg back to AnnotatedText before calling LanneRixBottomSheetKt.LanneRixBottomSheetContent_2k87HQI. If the bottom sheet content function, or whoever builds this lambda, works with Compose's AnnotatedString, the type in the signature and the cast are wrong. That probably shows up as a compile error or a ClassCastException at recomposition. I'll retype the constructor parameter, the cast and the doc comment to androidx.compose.ui.text.AnnotatedString, and swap the import.

I am not adding a converter or wrapper between the two types. Every sibling holder gets the same retyping: HeaderSlotFunction, GenericBottomSheetContent, TextComposableLambda, kind 8 of ScreenContentLambda and the HeadlineImageCaptionKt helpers. A duplicate Modifier import in HeadlineImageCaptionKt can be cleaned up while I'm there. The callee signatures, such as LanneRixBottomSheetContent_2k87HQI, still need checking to confirm they accept AnnotatedString. Any remaining references to AnnotatedText should be searched out. A test should build this lambda with an AnnotatedString, invoke it, and check that the value reaches the callee unchanged without a cast failure.